The project detail screen, the project owner's page and the friend-request flow have no automated coverage in the projects test suite. One bug is already known. When a project's BP link is malformed, meaning it does not start with "http://" or does not end in "pdf", the screen shows "项目BP异常". It still goes on to open the PDF viewer, with no URL in the intent.

The wanted outcome is that a malformed link only shows the message and nothing opens. Tests should also cover follow, like, meet and the related detail actions, so that regressions in these screens get caught.

In DiscoverProjectDetailActivity's BP click handler, the code checks whether getStrProjPlan() is non-empty, starts with "http://" and ends with "pdf". If so, it puts mPdfUrl on intent1. If not, it shows "项目BP异常". The startActivity(intent1) call sits after that if/else, so it runs in both branches. A malformed link therefore gets the toast and also opens the viewer without a URL. The fix is to move startActivity into the success branch, so the error path only shows the toast. The "暂无项目BP" branch for an empty plan already starts nothing.

With that fixed, I want tests that pin down the detail screen's behaviour against the test server's Store. I'll use a helper, detail(row). It logs in as U1, taps a row on the projects tab, opens the started activity, and waits until iv_reusable_right becomes visible. That visibility probably means the detail data has loaded. Small helpers keep the tests readable. rows() counts Store table entries for a user and project pair. text() reads a TextView from either an activity or a view. waitText and waitToast poll through TestEnv.waitFor, because the network calls finish asynchronously.

The happy-path test uses project row 0 and checks the starting counts and labels. Follow and unfollow should move tv_followed from 1 to 2 and back, with one projFollows row added and then removed. Praise and unpraise should do the same for tv_thumbs and projThumbs. Checking both the UI and the Store matters, because a screen that only updates its counts locally would pass a UI-only check.

The same test then covers the rest of the screen:
- The picture viewer opens on "1/2".
- The BP opens PDFViewActivity showing "1/3", and PJ1001.pdf is saved under Config.DATA_PDF_PATH.
- The video intent has type video/mp4 and the expected data string.
- The QR dialog fragment is found by its tag, "BarCodeFragment", and shows the project name.
- Sharing through the popup grid's third item shows "分享到微信成功".
- The follow-up item shows "跟进成功" and adds one projFollowUps row.
- Meet starts PersonalCenterActivity with uid U71 and eventually records a projMeets row.

The checks test covers the error branches, and the BP fix is what it really pins down. Row 1 has no BP, video or pictures, so each click should give its "暂无…" toast and start nothing. Row 2 has a malformed BP link. Clicking tv_click_bp must toast "项目BP异常", and getNextStartedActivity must return null, which fails until startActivity moves inside the valid-URL branch. Row 3 is a competition project with no owner, and meet should toast the contact-customer-service message without navigating.

The person-page test follows meet into PersonalCenterActivity. It waits for the name, then checks the company, position, user type, location and description. It also checks the first work-history row and that the skills grid has two items. For the friend request, I submit through the EditTextFragmentDialog twice with the same message. The first time should show "发送消息成功" and the second "好友申请已发送". Afterwards exactly one friendRequests row should exist from U1 to U71 with that message, so a repeated request must not add a duplicate. The test file needs new imports for DialogFragment, GridView, EditText, TextView, RuntimeEnvironment, shadowOf, Store, Map and File. All the row, project and user fixture values are assumptions about the seeded server data, and I still need to confirm them there.